The main visualization screen takes no notice of the AR camera's distance states. While the screen is shown, each distance state should be logged as it arrives, and logging should stop when the view is destroyed. If the camera stream fails, the error should be reported silently under the fragment's log tag instead of crashing. Without this we cannot see how distance behaves during a session.

Right now VisualizationMainFragment only subscribes to the toolbox modes in onCreateView, so it can expand or collapse the close-title controller, and it disposes that subscription in onViewDestroyed. The session now exposes arStates(), but nothing on the main screen listens to it. I'll keep a second Disposable next to toolboxSubscription and dispose it in onViewDestroyed as well. Otherwise states emitted after the screen is gone would still be logged, which is exactly what the test checks: "near" is logged, and "far" after destroy is not. For the subscription I'll use DistanceStateObservableProvider, giving it the session's arStates() and a ViewHelper whose ErrorHandler writes each report to Log.w with FRAGMENT_TAG. I'm not subscribing inline the way the toolbox code does. The provider should own the success path (DistanceStateConsumer logs under its own tag) and the error wiring, so the fragment only supplies where errors go.

The test drives ArCameraStates through emit and fail. It checks that only states emitted while the screen is alive appear under the "DistanceStateConsumer" tag. It also checks that a failure shows up under FRAGMENT_TAG as a single Report line at level SILENT containing the exception. That exact text depends on how the provider builds the report, so I still need to confirm it matches.